The response callbacks no longer agree on the header field and event classes they use, so they don't match what the rest of the app expects. The OnsaleCarCallback should use the same status field and post-event type as the other callbacks, so that a loaded post still reaches its bus subscribers.

Right now OnsaleCarCallback reads httpResponse.responseHeader.statusCode. It parses the body into a Post only when that value is 200, and then it posts PostArgs.of(post) on BusHolder.mainBus. The sibling callbacks are being moved to responseHeader.code and to the renamed argument classes, and CarItemViewHolder now posts PostArgsAj for the same open-post action. If this callback is left alone it will probably stop compiling, or it will post an event type that no subscriber listens for. The fix is to read responseHeader.code and post PostArgsAj.of(post). The names PostArgsAj and code are unclear, but they are what the other callers now use, so I follow them and don't add an alias.

The behaviour itself does not change. Only status 200 is parsed. JSON errors are still caught and printed, and onError still posts nothing. A test should check two things. A 200 response with a valid post JSON should produce exactly one PostArgsAj event carrying that Post. Any other code, or a malformed body, should produce no event.